The farm item widget in the shop grid is out of step with its sibling menu entries. Those entries were renamed together: the per-frame hook, the bubble helper on the shop screen, the item's value array, and the player's stats array all have new names. This widget still uses the old names, and it refers to the game screen's number formatter without importing it, so the file no longer compiles. When the widget is selected, it should show its tooltip bubbles again: name, quantity, income and farm account balance, the same way the other entries do.

Today FarmItemWidget implements showInfo. If ShopGridScreen is dirty and this widget's slot is the selected index, it clears the bubbles and pushes four lines through addBubble. The first is the item name. When itemId is below 50 that name comes from the item itself, otherwise from FarmCache.findEntry. The next three are the quantity, the income (prices[0] times count, formatted with GameScreen.formatNumber) and the farm balance from GameMidlet.farm.balances[1]. The sibling entries (CropMenuEntry, AnimalMenuEntry, CropItem) now override update, call ShopGridScreen.showBubble, and read the farm balance from GameMidlet.player.stats[1]. So this widget no longer matches the names its neighbours use, and GameScreen is used without an import.

I'll align this widget with the others. I'll rename showInfo to update so the shop grid's per-item hook reaches it. I'll switch the five bubble calls to showBubble, read income from values[0] on the item, read the balance from player.stats[1], and add the import for main.GameScreen. I'm not keeping an old-name alias or wrapper. The siblings already moved over completely, and a leftover showInfo would just be dead code that nothing calls.

The behaviour should stay the same. The early return still keys on ShopGridScreen.dirty and slot == selectedIndex. The itemId-below-50 split for the name stays, and so does the order of the bubbles. Income is still the value at index 0 multiplied by count. I should check that Buff really has a values array, because other item types still use prices. A test should select this widget's slot with the dirty flag set and check for exactly four bubbles, with the income and balance values formatted correctly. It should also check that no bubbles appear when a different slot is selected.